In the mock exam list, an item whose status is neither "0" nor "1" keeps whatever status button text and background its recycled view last showed. That can show a misleading label such as "开始考试". Such items should show no status button.

Right now `switchText` in `MockExamAdapter` switches on `item.getStatus()`. Case "1" calls `initBg` with "开始考试" and `R.drawable.bg_radius_d53200_15`, and case "0" sets its own text and background through `initBg` as well. There is no default branch, so any other status leaves the `R.id.status` view untouched. Rows get recycled by the adapter, so an item with an unknown status probably inherits the label and colour of an earlier item. The doc comment even says so.

I want the button hidden for any other status. I'll add a default branch that calls `setGone(R.id.status, true)`. Because rows are recycled, the view also has to be made visible again when a known status comes back. I'll put `setGone(R.id.status, false)` inside `initBg`, since both known cases pass through it, which saves repeating it in each case. I'll also update the comment. A test should bind an item with an unknown status, then rebind that same holder with "1", and check that the button is gone first and then visible with "开始考试".